The home screen's picture-in-picture card does not show the app that the host embeds, so it stays empty. The "go to apps" action also lands on the wrong pager page instead of the apps grid. Users should see the embedded app on the card and reach the apps with one tap.

Today StyleHost sets the pager to defScreen and does nothing else for the card. Nothing tells the application which app the pip card should present, so the card has nothing to show. gotoApps also jumps to item 2. With the current page order, the apps page is probably at index 1, so 2 is now off by one. I still need to confirm this against the adapter's page list before I change the number.

The loaded app list is LiveData on the application's launcher model. I plan to observe it with viewLifecycleOwner, find the entry whose packageName equals embeddedApp, and publish that entry as the application's pip app. The model already watches that value and drives the window from it.

Observing the list, rather than reading it once, covers two cases. One is that the list is still empty when the view is created. The other is a reload after a skin change, which brings new icons. If embeddedApp is missing or hidden, firstOrNull finds nothing and the card keeps its previous app.

A test should check that the card appears once the list arrives, and that gotoApps lands on the apps grid.